Hint classes are split across two parallel base-class setups. Some extend CandidateListHint, others ModelHintBaseAlt, and the description/detail callbacks take a DetailBuilder. The impossible-doubles hint should sit on the same base and message API as the other hints, so every hint is written and maintained the same way and the duplicate hierarchy can go away.

ImpossibleDoublesHint currently extends CandidateListHint, highlights cells via model.getHighlighted(), and overrides addDetails and addDescription with a DetailBuilder parameter. ImpossibleCandidatesHint already extends ModelHintBaseAlt. The overrides across hints (SubsetHint, the restriction hints, CagedSingleHint, IncorrectValuesHint) are moving to take HintMessages instead of DetailBuilder. So this class has to follow suit or it will stop compiling: the base class changes to ModelHintBaseAlt and both overrides change to HintMessages. The body logic stays as it is: details still intersect with puzzle.getAllDigits(), and the description still adds R.string.hint_impossible_doubles_description.

The move type's accessor for the highlighted cells probably becomes getPositions() on the common move shape. I need to confirm ImpossibleDoublesMove exposes it and that it returns the same cells getHighlighted did, since highlightPositions depends on it. I also need to check that ModelHintBaseAlt declares highlightUnits, addDetails and addDescription with matching signatures and provides puzzle. A test should render this hint and check two things: the highlighted cells are unchanged, and the listed surviving digits still respect the puzzle's digit set.